The in-app web view lets HTTPS pages load any plain-HTTP subresource, including scripts, which is more permissive than regular browsers. Pages should keep showing passive HTTP content such as images where possible but not run active HTTP content. That brings the view in line with how users expect pages to behave.

BrowserView's constructor enables JavaScript and DOM storage, sets overview mode and wide viewport, and passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. An HTTPS page can therefore pull in HTTP scripts, stylesheets and frames without restriction. The class Javadoc says this outright ("mixed content allowed"). I see two replacement values. MIXED_CONTENT_NEVER_ALLOW is the strictest. It also drops HTTP images and media, which probably breaks the look of older sites the app loads. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView apply a browser-like policy that blocks active content and may still allow some passive content. It is the better fit for what is wanted.

One edge case: in compatibility mode the exact set of allowed content is up to WebView and can change between WebView versions. So I will not promise precise behavior in the docs. I will only update the Javadoc to say active mixed content is blocked. The other settings stay as they are. A test should check that getSettings().getMixedContentMode() on a new BrowserView returns MIXED_CONTENT_COMPATIBILITY_MODE.